The encyclopedia classify list shows wrong backgrounds and dividers on middle rows. Each row is styled by position: the first gets a top-rounded white background and the divider line, the last gets a bottom-rounded background, and a single row gets a fully rounded one. Middle rows are meant to keep the plain background and line visibility from their layout. Once rows are recycled, though, a middle row can show the rounded corners or line state left over from an earlier position. Middle rows should always look as the layout defines them, however the list scrolls or refreshes.

The bind method sets the item's entity and then, by position, sets the background of rlClassfyBag and the visibility of tvListClassfyLine. Position 0 with more than one item gets angle_white_half_t and a visible line. The last row gets angle_white_half_b, and a lone row gets angle_white. Any other position falls through with nothing written. A reused holder therefore keeps whatever background and line visibility its previous bind set. So a middle row drawn into a view that used to be row 0 keeps the top-rounded shape. That matches what the existing comment says: row 1 is "left unchanged".

The fix is to reset both properties to the layout's defaults at the start of every bind and then let the position checks override them. I don't want to hardcode a drawable or a visibility for the middle case, because the layout is the source of truth and could change. So the first time I create a binding I read the inflated background and the line's visibility. I keep the background as a Drawable.ConstantState so each bind can call newDrawable() and rows never share one mutable drawable instance. A boolean keeps that capture from running more than once. If the layout has no background I keep null and clear the background on reset, and the null check covers that. I use setBackgroundDrawable to stay compatible with older API levels. I'll also update the comment so it says middle rows keep the layout's own background and line.

A test should bind a holder first at position 0 and then at a middle position with three items, and check that the background is the layout's default and the line visibility matches the inflated default. It should also confirm that the first, last and single-row cases still get their rounded drawables.